The branches of RunnableDispatcher's run logic are hard to follow because many local names say the wrong thing. A message being delivered is called handlerAction. A metrics collector is called audioOffloadSupport. A pending-count object is called critical. A webview instance manager goes by a long, odd name. Other branches use bare letters such as n and m. The file also has unused imports, an unused local, and redundant casts in the secondary constructors. I want the file to read clearly, with names that match what each value is. Behaviour must stay exactly the same, so later maintenance is less error-prone.

RunnableDispatcher switches on kind and casts payload to a different type in each branch. The logic is fine, but the local names mislead. In branch 3, n is the object whose f field receives the generated audio session id. Its c field is a y_2 whose looper thread is checked before m is passed to it, yet the code calls that y_2 audioTrackPositionTracker. In branch 7, the m4.d_2 receives L(G(), 1028, m3.h(24)), the same call shape branch 4 makes on its collector, yet it is named audioOffloadSupport. Branch 5 names the Y_2 handlerAction, although the error text speaks of delivering a message. Branch 20 names a counter critical and its decremented value criticalTask. Branch 24 uses android_webview_JavaObject_disposeMsgVal for what is clearly an instance manager: it polls collected weak references, removes identifiers, and reposts itself every 3000 ms.

I'll rename these to describe their roles. In branch 3 they become session, report and handler, and I'll reword the comment about the looper thread to use the new names. Branch 4 gets player, branch 5 message, branch 7 collector, branch 20 counter and remaining, and branch 24 instanceManager. This is purely a rename. Every field access, call, argument, comparison and constant stays as it is, including the -1 check, the <= 0 and < 0 tests, and the 3000 ms delay. The nested synchronized on counter.b in branch 20 stays as well, since the comment explains it is reentrant.

Some small dead weight can go. The imports app.task.dispatch.b_2 and g_2 probably have no remaining use in this file. I still need to search the file before dropping them, so I don't break an unqualified reference. In the FirebaseMessaging branch, the local container read from FirebaseMessaging.o is never used. By the time service.n() is called, an instance exists, so the class is already initialised and the read does no extra work. It's still worth a quick look to confirm that o is a plain static field and not something with a getter that has side effects.

The secondary constructors need care rather than blanket cleanup. For the Map.Entry constructor and the (F_2, Y_2) constructor, the "as Any?" cast is redundant. A Map.Entry or a Y_2 paired with an Int can only resolve to the primary constructor, assuming Y_2 is not a subtype of F_2, which I should check. The (F_2, Int) constructor is different. There the cast must stay: without it, this(player, 4) would resolve to that same constructor and delegate to itself, which does not compile. I'll rename its parameter from payload to player so it matches branch 4. I'll also update the KDoc example to RunnableDispatcher(player, 7), which still runs branch 4 because the second argument is ignored.

I won't go further and restructure the when expression, or extract each branch into its own method, even though the size of the switch invites it. That would change how the runnable is built, and might touch callers that construct it with specific kinds. Keeping the change to local names, one unused local and imports means the compiled behaviour is identical and the review is easy.

Since behaviour shouldn't change, the main check is that the file compiles and that overload resolution is unchanged. A useful test builds the dispatcher through each secondary constructor and asserts the resulting kind: 21 for the Map.Entry form, 4 for (F_2, Int) whatever Int is passed, and 5 for (F_2, Y_2). For (F_2, Int) and (F_2, Y_2) it should also assert that payload is the F_2 and the Y_2 respectively. Existing tests around message delivery and the instance-manager cleanup cycle should pass untouched.